The music selection screen, where users pick a song and trim it for their slideshow, does not build. Its view bindings name no view ids. It refers to the range seek bar, the push-down button effect and the seek bar's change listener through unclear short names that the libraries do not offer. It also imports the music list adapter and the click listener from packages that no longer hold them. The screen should build again and behave as intended: the trim dialog, its default 30-second window, the select button's press effect and the back arrow must all work.

The activity extends NetworkActivity and relies on ButterKnife for its toolbar views and the RecyclerView. Every @BindView and the @OnClick on onViewClicked has no argument. ButterKnife needs a resource id on each of these, so the annotation processor cannot generate a binder and the views could never be filled in. The layout ids the rest of the project uses for the same toolbar pieces include iv_left and txt_title, and EditorActivity binds those. So I bind ivLeft, txtTitle, ivRight, toolbar and rvMusic to R.id.iv_left, R.id.txt_title, R.id.iv_right, R.id.toolbar and R.id.rv_music. The back handler goes on R.id.iv_left. I still need to confirm that this activity's layout declares all five ids, especially rv_music and toolbar.

The trim dialog is the larger problem. It calls methods named U, T, Q, R and d on the crystal range seek bar. It builds the button effect through a type called c.g.a.b_2 with methods t, v, b and a, and it subclasses c.b.a.a.a_2 with a method a. These names are unclear and match no public API. I map each one to the real library call by what the surrounding code and comments say it does. The seek bar starts at 0 and ends at the audio duration, so those calls become setMinStartValue and setMaxValue. The default range block becomes setFixGap(30000f), setMinStartValue(30000f) and apply() when the track runs longer than 30 seconds, and setGap(100f) otherwise. The listener becomes OnRangeSeekbarChangeListener with valueChanged(Number, Number). The button effect becomes PushDownAnim.setPushDownAnimTo(selectButton) with setScale(0.8f), setDurationPush(50L) and setDurationRelease(50L), so the existing setOnClickListener call chains correctly.

I could have added imports for PushDownAnim and the listener interface. This file, though, only touches them in one spot each, so fully qualified names keep the import block small. LocalMusicFragment and HomeActivity are being moved to the same PushDownAnim names, with PushDownAnimList for the multi-view case. That keeps the screens consistent, and all of them now depend on one library API.

The adapter and listener imports also have to change. The music adapter now lives at com.lansafen.test.ETYJKSOL.ETRTRGHS, and the click listener lives in com.lansafen.test.listener rather than listeners. So the field type and the construction in the music loading callback switch to ETRTRGHS, and the ItemClickListener import moves. The adapter's constructor should still take the context, the AdConfig list with its null placeholder slots, and the listener whose onItemClick opens showTrimDialog. I still need to check that it does, and that the listener's onItemClick signature still takes an AdConfig.

Some behaviour I leave as it is. Inside valueChanged, the casts of minValue and maxValue to Long carry a comment warning that any other Number type throws ClassCastException. I am not changing that logic here, but whether the seek bar's data type is really long deserves a separate look. The ad banner code, the MediaPlayer setup and the dismiss handling keep their current flow.

Testing should cover a few things. The module has to compile with the ButterKnife processor running. Opening the screen should show the list with the toolbar views bound, and tapping the left arrow should go back. For a track longer than 30 seconds, the trim dialog should open with a fixed 30-second window starting at 30 seconds. For a shorter track it should allow a free selection with a minimum gap of 100. Pressing the select button should shrink it to 0.8 scale and still run its click action.